When the terms-updated screen is closed while terms are still loading or being accepted, the cancelled request is handled as a real failure. It logs an error, sends a TERMS_ERROR analytics event and changes the screen state. Cancellation should stop the work quietly, without error reports or state changes.

DefaultTermsUpdatedViewModel fetches terms and sends acceptance inside coroutines. Each result is split with onSuccess/onFailure, and that looks like Kotlin's Result, probably filled by runCatching or something close to it. Any throwable ends up in onFailure, and that includes the CancellationException thrown when the scope is cancelled. So cancelling the view model's job today calls AppLogger.logError, fires the TERMS_ERROR analytics event and sets termsState to TermsState.Loaded. The result is noise in logs and analytics, a state write on a view model that is going away, and the cancellation never travels on.

The smallest fix is to rethrow CancellationException at the top of both onFailure handlers, before any logging, analytics or state update. I could instead swap runCatching for a helper that skips cancellation. That would reach further than this file, though, and I want to keep the change local. A test should cancel the scope during the fetch and during the accept, then check that no error is logged, no TERMS_ERROR is tracked and the state does not change. Real failures should still log, track and set Loaded.